Analytics calls throughout the app go through a helper whose name and package (c.f.d.y.f0.h_2, with methods a and b) say nothing about what they do. Readers cannot tell Facebook logging from Firebase logging at the call sites. Give the helper a clear, descriptive home and method names so the logging intent is obvious.

Right now BrandItemClickListener3 logs the "fb_mobile_search" event directly through AppEventsLogger. It then calls h_2.b(host.context, searchParams, "search") to send the same bundle to Firebase. Across the app the pattern is the same: h_2.a(context, name) logs a Facebook event and h_2.b(context, bundle, name) logs a Firebase event, sometimes with a null bundle. The names are opaque, and the package path is unrelated to the app's own packages. Every call site therefore forces a lookup into the helper to understand it.

I'll move the helper into app.util as EventHelper. I'll rename a to logFacebookEvent and b to logFirebaseEvent, keeping the argument order and the event names unchanged so no analytics output shifts. This is purely a rename, so every importer has to switch together: fragments, activities, click listeners, and the fully qualified references in BrandAlternateFragment and ShareAppClickListener. Other files probably still reference h_2 and need a search. A test should confirm that both logging calls fire with the same context, bundle and event names as before.